Every activity that binds its views in initView casts the result of findView by hand, for example (EditText) findView(view, R.id...). This happens across the apply, login, register, forget-password and worker-info screens and in dialog setup. The casts are noise and repeat the field's type at each call. They also push a wrong type out to a runtime crash instead of giving an earlier signal. Call sites should be able to assign findView's result straight to a typed field or local without a cast. Behaviour should stay the same.

In ApplyConstructionActivity, initView inflates activity_construct_apply and then binds eleven fields. The set spans EditText, TextView, ImageView and CheckBox. Each binding goes through findView(view, id) with an explicit cast in front. The sex-selection dialog does the same for a RadioGroup and three RadioButtons looked up from layoutView. Every other activity in this group follows the same pattern. The casts exist because findView currently hands back a general view type, so the caller has to narrow it.

I want to drop the casts everywhere. That only compiles if findView itself becomes generic in its return type. The natural shape is a type parameter bounded by View, with the call's target type inferred from the assignment, and a single unchecked cast inside the helper. That helper lives in the shared base class, probably, or a utility it delegates to. It still needs a look to find exactly where findView is declared and to confirm that every subclass reaches the same definition. An alternative is to keep findView untyped and add per-type helpers such as findEditText. That multiplies methods and still repeats the type, so the generic approach is cleaner. Rewriting to raw view.findViewById would lose whatever the helper centralises, so I keep the helper.

Edge cases matter here. Inference works for assignments to fields and typed locals like RadioButton manRadioButton. A call used directly as an expression, such as chained method calls or passing it as an argument, may infer View instead. Those sites need an explicit type witness or a temporary variable. I have to check the other files for that. A mismatched id, such as a CheckBox field whose id is named tv_login_is_remember_password, still fails with ClassCastException at runtime, now at the assignment rather than at the explicit cast. Nothing about that changes. The comment about which radio button is pre-checked for "0" and "1" describes logic I am not touching.

Besides the helper's signature, every caller across the app should lose its cast in the same pass. Leftover casts still compile but become redundant. A test should pin down two things. First, initView still returns the inflated view with each field bound to the right widget type. Second, the sex dialog still finds its radio group and buttons. A compile of the whole module checks that inference succeeds at every call site.